The calendar edit screen no longer lines up with the data model. Calendars and calendar resources now identify their stored row through `rowId`, and the resource's link to its calendar is named `calendarId`. The form still saves and rebuilds its image items from the old id fields. The screen also cannot tell whether the user has edited anything, so there is nothing to base a warning on before edits are discarded. Saving and loading should key on the right ids again, and the form should be able to report reliably whether it differs from the calendar as loaded.

Today the save path calls `CalendarQuery.saveCalendar` with `calendar.calendarId`. When a calendar is loaded, its icon, cover and background `PhotoItem`s are built from `r.resourceId` of each `InternalContract.CalendarResource`. The model now uses `rowId` for the stored row on both calendars and resources. In `CalendarResource`, the old `rowId4` field becomes `calendarId`, which is the owning calendar. So the row key both here and in the image items has to be `rowId`. If `calendarId` were kept on the resource, it would silently become the calendar link, which is a different meaning. `collectCalendar` also carries an `@Override` that the base form probably no longer declares, so it stays as an ordinary protected method here.

The missing piece is change detection. `collectCalendar` already starts from a clone of the loaded calendar, which carries fields the form never shows. That makes it a sound snapshot of what would be saved. I could compare field by field, but that means keeping a list in step with the form as fields come and go. I prefer to compare the serialized content of the original and the collected calendar with `Arrays.equals` over `toBytes()`. That way every field counts, including hidden ones, without naming each one. For a new calendar `originalCalendar` is null, so I compare against a fresh empty `ViewCalendar`.

There are edge cases. For a new calendar, it still needs a look whether empty text inputs become empty strings while the default `ViewCalendar` holds nulls. If so, an untouched new form would report changes. The same check applies to any defaults the form writes that an empty calendar lacks. `toBytes` also needs to be deterministic for equal content. I'm also adding a small `updateViews` helper that brings dependent state up to date after the form is filled. For now that means `updateBackgroundAlphaVisibility`, and it gives one place to add more later. Both new helpers are private, so their callers belong in this fragment, probably where the form is populated and where the user leaves. The other places that switch to `rowId` still need a check so that nothing keeps reading the old names.

Tests should cover four cases. A loaded calendar with no edits reports no unsaved changes. Changing the name or a style field does report one. An untouched new calendar reports none. Saving passes the calendar's `rowId`, and reloading yields image items whose ids are the resources' `rowId`.